The data API methods have been renamed to match the backend's endpoint names. MockTestPresenter still calls the old names getMockTests and getMockTestsPaged, so it no longer compiles against the updated bookApi. The mock-test screens need to go on loading their counts as they do now.

MockTestPresenter has two loaders. Each takes the sessionId from ServiceFactory.getAccountService() and calls a bookApi method with sessionId, parentId and type. It subscribes on io, shows loading in doOnSubscribe when showLoading is set, and adds the subscription to compositeSubscription. bookApi's methods are being renamed across the project. The other presenters move to names like getEffectEpaperProdList, getUsetimeReportOfGoods and getStudyReportProgress. The two calls here become getCollectQuestionCountByQtype and getErrorQuestionCountByQtype. Those names suggest collected-question counts and error-question counts by question type, which is probably what these two loaders always fetched.

I only swap the method names. The arguments, schedulers, loading handling and subscription wiring stay as they are, so behaviour should not change. I still need to check that the renamed methods keep the same parameter order and return types. If they do, the mapping and view callbacks need no edits. A test should pin down that each loader calls the right renamed endpoint with sessionId, parentId and type, and that showLoading still controls the loading indicator.